The schedule list adapter and the followed-movies list adapter do not build. Both refer to the pinned-header adapter interface of PinnedHeaderListView by a `$` name that does not resolve to that nested interface, and their overriding methods do not match the interface's method names. The schedule adapter also sorts dates with a comparator nested inside the cinema detail activity, so a list adapter depends on an unrelated screen. I want both adapters to compile and drive the pinned headers as intended, with date sorting usable without that activity and ordering the same as today.

Right now SchedListAdapter declares that it implements `PinnedHeaderListView$PinnedHeaderAdapter` and imports it under that name. In source, `$` is just an identifier character, so this looks for a top-level type with that literal name rather than the nested `PinnedHeaderAdapter` inside `PinnedHeaderListView`. Why the code is written this way is unclear, but it doesn't resolve. The adapter already imports `PinnedHeaderListView`, so the dotted form `PinnedHeaderListView.PinnedHeaderAdapter` works without a separate import. Its overrides are named `configureHeader` and `getHeaderState`. The followed-movies adapter has the same `$` form and uses `updatePinnedHeader`, and neither naming matches `configurePinnedHeader` and `getPinnedHeaderState` from the interface. Since both classes carry `@Override`, the mismatch fails the build. I'll rename the implementations to the interface's names rather than touch the interface, because the list view calls those names. I'll also fix the comments that still mention the old method names, such as the "-1 also serves as "no next header"" note in SchedListAdapter.

The date comparator is `CinemaDetailActivity.DateSort`, a static nested class. SchedListAdapter and MovieSchedListActivity both reach into the activity for it. Keeping it nested and importing it would leave an adapter tied to a screen class. I'll move it out as its own top-level class in the activity package with the same behaviour. It parses each yyyyMMdd string as a long and returns 1 or -1 by numeric order. It returns 0 when the values are equal or when either string fails to parse. The behaviour has to stay identical, because the list of dates no earlier than today and the header order both depend on it. Callers then use `new DateSort()` directly.

Other places have to follow. MovieSchedListActivity sorts both its keys and its tmpDates with the comparator, so both calls need updating. CinemaDetailActivity probably still uses DateSort internally. Because the new class sits in the same package, the short name should still resolve there, but that needs a check, and its `Comparator` import may become unused. Any other place that refers to `CinemaDetailActivity.DateSort`, or implements the pinned-header interface through the `$` name, needs a search.

For testing, the main check is that the project compiles with `@Override` enforcing the interface match. Beyond that, a unit test on the comparator should cover ordering of valid dates, equal dates, and 0 for an unparsable string. For SchedListAdapter, `getPinnedHeaderState` should return 0 for a negative position or an empty item list. Headers should also still come out in ascending date order, with today always present.